When a question completes, the user's answer id goes into a field that the answer-status path no longer reads, so the user's answer is lost between the two. The answer should land where the question state keeps it, and the step should not depend on Kotlin's internal function-reference classes.

Today QuestionCompletedUpdateAnswer extends kotlin.jvm.internal.AdaptedFunctionReference, pointing at an "updateAnswer" method on QuestionCompletedRegisterer, and writes the DTO's userAnswerId into state.data.answer.userAnswerId. The registerer's invoke now builds the step directly with QuestionCompletedUpdateAnswer(this) and calls it on each DTO. The reflective base class adds nothing to that call, and it ties the class to compiler internals. AnswerStatusCollector now reads the user's answer from state.questionData.questionState.label, so the write has to go to that same field or the status comes out without it.

I'll drop the base class, keep the receiver as a private val, and write to questionState.label. QuestionCompletedAdjustScore has already had its base class dropped the same way. A state other than QuestionGameState still records nothing and raises no error. A test should pin that with a QuestionGameState the label equals the DTO's userAnswerId afterwards, and that any other state is left untouched without throwing.